When a cell's text is longer than about 204 characters, its column is not widened at all. A long value should instead widen the column as far as a sheet allows, so that long text stays readable in the generated spreadsheet.

Right now the width estimate is value length × 8 / 0.05, which is length × 160 in 1/256-character units. The result is stored in a short. Past 204 characters the product exceeds Short.MAX_VALUE and the cast wraps it to a negative number. The check `colwidth < len` then fails, so the column keeps its old width. The overflow comment in the code even describes this, so it is a known defect, not intended behaviour. Simply widening the type to int is not enough. Very long strings would then ask for widths beyond what a sheet accepts. setColumnWidth probably rejects those outright, and the call also adds 1 to the width.

So I compute the estimate as an int and clamp it with Math.min to MAX_WIDTH - 1. That keeps `len + 1` at or under the ceiling. I still need to check that MAX_WIDTH exists in this class and holds the sheet's column-width limit. Columns still only grow. Tests should pin down three things: "abc" gives 481, 205 and more characters widen the column, and a huge string caps at MAX_WIDTH without throwing.